The blur setup in this dialog, and in many other dialogs and screens, calls the blur view through single-letter methods (`f`, `e`, `g`) whose meaning is unclear. These calls should use the blur library's readable, documented API, with the same behaviour as now. That keeps the code buildable against the library and lets readers see what each call does.

Right now `SetInheritPasswordDialog` sets up four blur views: `blurView`, `blurView1`, `blurView2` and `blurView3`. Each one goes through a chain. `f(binding.mainLayout)` picks the root to sample. `e(...)` passes the window decor background. `g(25f)` sets a radius, going by the comment 设置模糊半径. The names say nothing, and they are probably not what the blur library exposes publicly. The clear fix is to call the library's own `setupWith`, `setFrameClearDrawable` and `setBlurRadius`, in the same order and with the same arguments. That means the root stays `mainLayout`, the frame clear drawable stays `getWindow().getDecorView().getBackground()`, and the radius stays 25f. I keep the fluent chain because `setupWith` returns an object that supports those setters. Splitting the calls apart would gain nothing.

The same pattern shows up across many dialogs and activities, so I change all of them together. Mixed naming would not build against a single API. One outlier needs care. `MapBeginnerTask3Dialog` calls `d(1f)` on the view itself, not on the chain, and its comment reads 浓度. By its position it probably sets the blur radius, so it maps to `setBlurRadius(1f)`. A build should confirm that no short-named blur calls are left. A manual check should confirm that each dialog still opens and shows blurred panels at the same strength.